The shared flow collector for the wallet increase screen is called WalletIncreaseCollector2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it feeds the wallet increase view model's flows, so readers can follow where results go.

The collector class takes a WalletIncreaseFragmentVM and an int kind. The kind picks which handler deals with emitted values. Every wallet increase use case routes results through it: the balance collectors use kinds 1 and 2, direct debit payment uses 3, IPG payment 4, IPG verification 5, and the direct debit calculation 0. The "2" suffix suggests a sibling class or a second version, but nothing in these callers uses one, so the name misleads readers. Renaming it WalletIncreaseViewModelCollector describes what it does without changing behaviour.

I am keeping this a pure rename with the same constructor and the same kind numbers, and not splitting the class into one collector per kind. A split would touch the handler logic and risk changing dispatch. Every call site needs the new name: WalletBalanceFetcher, WalletIncreaseBalanceCollector, PayByIpgCollector, VerifyIpgStatusCollector, CalculateDirectDebitLambda and WalletDirectDebitPayer. The comments in the view model and in WalletDirectDebitPayer also name the class, so they change too. Existing tests should still pass once their references are renamed, since no kind or handler changes. I still need to search for any remaining references to the old name.